The phone-number checks in the forgot-password screen, and some boolean expressions in the monitor screen, carry redundant parentheses and negated equality comparisons. These make the conditions harder to read and get flagged by static analysis. I want them in their simplest equivalent form, with exactly the same behaviour, so the logic reads clearly and stops drawing style warnings.

In the forgot-password activity, both the send-code click handler and the reset click handler test the same thing. The trimmed phone text must be non-empty and must pass validatePhoneNumber. Each condition is wrapped in an extra pair of parentheses around the whole && expression. That pair does nothing, because the if already supplies its own parentheses. Dropping it leaves the short-circuit order unchanged: the emptiness check still runs first, so validatePhoneNumber is still only reached for non-blank input. The two handlers stay identical in their check, which the comments rely on.

I'm making the same kind of cleanup in the monitor activity, where !(x == 1) becomes x != 1 and parenthesised negations inside && or || are unwrapped. I'm not pulling the repeated getText().toString().trim() into a local or a helper. That would be a bigger refactor than this readability pass calls for. Since no behaviour changes, there's nothing new for a test to pin down. The existing flows, such as rejecting a blank or invalid number before sendCode, should simply keep passing.